The interface that reports each track's cache status, keyed by URL, is named AdLoader. Nothing about it concerns ads. Readers of the cache service and the playlist code are misled into thinking ad loading is involved. Give it a name that says what it does, with no change in behaviour.

AudioCacheService implements AdLoader, and its nested StatusListener is how cache status changes reach everyone else. The interface's own comment calls it the source of each track's cache status, keyed by URL, read by the playlist rows. The old name doesn't match that. It also leaks into callers: Audio523647 keeps a field called adLoader, and Podcast37094 calls the same thing loadedCacheItem, which is wrong in a different way. I'm renaming the interface to CacheStatusSource and moving its file to match. I'm not splitting it or adding a wrapper, because the only problem is the name.

In this service, the implements clause, the statusListener field, and the anonymous statusCallback all change type. Its onStatusChanged body stays as it is, so notifications keep the same order. AudioCacheMap's listener field and notifyStatus move over too. The activity fields get the new name, and both onServiceDisconnected handlers still null them out. This is a pure rename, so the test that counts is the build. I still need to search for leftover AdLoader references, including in XML and proguard rules.